The document-sign screen for a single document is hard to follow. It calls the fragment transaction API through opaque short names (s, z, b, j), and it passes the authorization reset as a "status" argument. Readers should see the real transaction steps and a clearly named result argument.

Today `showFragment` gets a transaction from `supportFragmentManager` through `s()`, then calls `z(true)`, `b(containerId, fragment)` and `j()`. From the arguments and the order, these are almost certainly beginTransaction, setReorderingAllowed, add and commit. Nothing in the call site names them. I replace them with the standard names so the meaning is plain. The behaviour stays the same: reordering is allowed, `DocumentSignFragment.newInstance(documentId)` is added to `documentFragmentContainerView`, and the transaction is committed asynchronously. I keep `add` and not `replace` because the calls map to it one for one.

In the result observer, `postAuthorizationResult` is renamed so its parameter is `success` rather than `status`. The declaration in `SealDocumentSignProtocol` and every other caller have to change with it, since named arguments break otherwise. The reset to false before `finish()` stays in place. A check should confirm the fragment still appears once. It should also confirm that a true result closes this screen with RESULT_OK and does not close the next screen.